The Robolectric test classes each carry their own copies of the same small chores. They idle the main looper, read the text out of a TextView or EditText by casting, find the fragment currently shown, click and wait, read the stored session, and fetch the next started activity. Some classes borrow these from each other, such as MainNavTest.shown and LaunchTest.storeSession. The tests should share one set of these chores, so each test reads as what it checks and one fix reaches every test.

In this test, the beacon row's MAC and the asset id field are both read by casting a found view to TextView or EditText and calling getText().toString(). After the scanner gets its frame, the test drives the main looper with shadowOf(Looper.getMainLooper()).idle(). HistoryMapTest, HomeTest, IntroTest and SettingsTest repeat the same code. IntroTest and SettingsTest define their own click helpers that idle after performClick, and they reach into LaunchTest and MainNavTest for storeSession and shown. I plan to gather these into one class of static helpers, TestSession, that every test imports with a static wildcard. It will hold text(view, id), idle(), click, shown, next, storeSession and session. Then RegisterTest only swaps to text(...) and idle() and drops its Looper and TextView imports. It keeps shadowOf for the scanner's result code and intent.

I am not folding these into the Online base class, because IntroTest and SettingsTest do not extend it, so static imports reach both kinds of test. Two points need care. text must work for EditText too, so it should cast to TextView, which EditText extends. The shared click no longer returns the result of performClick, so SettingsTest loses its assertTrue checks on clicks. The shared shown replaces an explicit idle in HistoryMapTest, so it probably idles the looper before looking up the frame layout's fragment. That needs checking. The existing assertions stay as the checks that the helpers behave the same.